Several screens find required child views through a helper whose name, com.bumptech.glide.c_2.q, is unclear and which sits outside the view layer. These lookups should go through the standard view-binding child lookup. That makes the intent obvious and removes the odd dependency. The missing-view error message must stay exactly as it is.

In SingleSelectFragment, the component view is found by calling com.bumptech.glide.c_2.q(secondaryIndex, view). The result is cast to ViewFormSingle?, and a NullPointerException naming the resource is thrown when it is null. The helper's name says nothing about what it does, and its argument order is (id, view). The same call appears in many other fragments, activities and adapters, so I am replacing it everywhere with ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That is the lookup that generated bindings use, so its meaning is clear.

The argument order flips, so each call site needs care to get view and id the right way round. I keep the explicit android.view.View type argument and then the existing nullable cast, so the null check and message are unchanged. Each file needs the import, and where c_2 was imported directly, that import has to go. A test should inflate a layout that lacks ViewIds.component and check that the NullPointerException message still names the resource. It should also check that the lookup finds the view when it is present.